The coverage video feed tests leak state into each other. Blocking sources in one test stays in effect for later tests because the source database lives for the whole process. As a result, results depend on test order. The landscape font check probably passes only when the blocking test has run first. Each test should be self-contained and leave no blocked sources behind.

One test in CoverageVideoFeedActivityTest ends with two sources blocked, which its "2 articles from blocked sources are hidden" assertion relies on. Nothing undoes that block, and SourceDBAdapter.getInstance hands back an adapter that outlives the test. So "Harbor Times" and "Metro Courier" probably stay blocked for every later test in the run. The separate fontChangesInLandscapeList test builds the activity in "+land" and asserts that plusFont is positive. That landscape list is the collapsed one, so it probably only shows what it checks while those sources are still blocked. In other words, it silently depends on running after the blocking test.

I could make the landscape test block the sources itself, but that duplicates setup for what is really a continuation of the same scenario. Instead I fold the landscape check into the end of the blocking test and reuse its coverage intent, so the dependency is explicit. I also add an @After that calls removeBlockedSource for both names, using the same singleton, so no other test inherits the block. Tests that never block anything also run this cleanup, so I still need to check that removing a source that isn't blocked is harmless. The merged test should pin down the portrait rows with the hidden-articles notice, and then a positive font size in the landscape list. Any of the file's tests should then pass when run alone.